ViewCleanupTask still refers to its library types through short, unclear names: it implements qx.a_2, keeps the preferences handle as iz.i_2, and starts its coroutine with h00.f_2.c. Neighbouring classes are being switched to the real RxJava, Kotlin and coroutines names, and this class should match them. The clean-up run must behave exactly as it does now. The point is that readers can see it is an Rx Action holding a Kotlin Lazy that launches a coroutine.

Today ViewCleanupTask is a small run() callback for ContentViewModel. It takes the preferences repository out of contentViewModel.preferencesRepository, which is typed iz.i_2, and calls getValue() on it. It writes the caption and audio preferences, including "closed_captions" and "audio_track_locale". It then launches ViewCleanupCoroutine through h00.f_2.c in the view model scope and goes on to post the route and report analytics. The single run() method and the getValue() call show what these short names are: qx.a_2 is an RxJava Action, iz.i_2 is kotlin.Lazy, and h00.f_2.c is BuildersKt.launch. The related files show the same mappings, with ClientDataRepository moving from h00.f_2 to BuildersKt and iz.i_2 to kotlin.Lazy, and SettingsViewModel replacing the same launch call.

I am only renaming these three references. Argument order stays exactly the same, including the trailing 2 and the h00.x0_2.c dispatcher argument. I am leaving h00.x0_2.c as it is because I cannot be sure which dispatcher it is, and guessing would risk changing behaviour. The preferencesRepository field in ContentViewModel has to be declared as kotlin.Lazy too, so I need to check that file. Any other implementers of qx.a_2 probably need the same switch. No behaviour changes, so the existing tests should still pass. A check that the four preferences are written before the coroutine starts would be worth keeping.